The node-emission blocks in our compose UI code read the composer's state straight from its fields: `compoundKeyHash` for the key hash, and `inserting` to choose between creating a node and reusing one. This ties the UI code to the composer's internal field layout. That breaks or becomes fragile whenever the composer's internals change or stop being visible. I want every node-emission site to go through the composer's public accessors for the compound key hash and the inserting state. Behaviour must stay exactly as it is today: the same node creation, reuse and key-hash updates.

Each composable that emits a layout node here follows the same sequence. It reads the compound key hash and the current local map, and materializes the modifier. It starts the node, then creates it if the composer is inserting or calls useNode otherwise. It applies the measure policy and locals setters. It writes the key hash only when inserting or when the remembered value differs from the hash, and finally sets the modifier. In this class the row and the chips row both do this. They take the hash from `composer.compoundKeyHash` and test `composer.inserting` directly, in two places per block.

The problem is that these are direct field reads on the composer. The composer type exposes `getCompoundKeyHash()` and `getInserting()`, and those are the supported way to read this state. Reading the fields ties this code to a backing-field layout that may not be accessible or stable. The fix is to swap each field read for the matching getter: one hash read and two inserting checks per node block. I am not changing the order of calls, the setters, or the condition around the key-hash write. The `||` short-circuit stays, so `rememberedValue()` is still consulted only when not inserting. That matters because rememberedValue advances the slot reader, and calling it on insert would shift slot consumption. I also don't want a local helper that wraps the getters, because the sequence is repeated inline at each site and a quiet rewrite is easier to review.

The same pattern appears in several other composables. Some use `startReusableNode` and some use `startNode`, and some read the state through short field names. All of them need the same substitution, or the codebase will be left mixed. The calls around the inserting check also need a look so nothing else reaches into fields: `currentLocalMap`, the key-hash apply helper, and the modifier setter. A project-wide search for remaining direct reads of the hash and inserting fields is the completion check.

For testing, the behaviour must be identical. On first composition, nodes are created and the key hash is set. On recomposition with unchanged keys, nodes are reused and the hash write is skipped. A UI test that composes this dialog, recomposes it with a state change, and checks that the layout and node count stay stable would catch any regression, along with the existing screenshots or semantics assertions for the chip row.